The small centered prompt dialogs, such as the reaction-test fail dialog, still sit on the generic dialog fragment base. They should all use the project's shared centered-dialog base so these prompts share one base and look and behave alike.

Right now ReactionTestFailDialog extends BaseDialogFragment and supplies its layout by overriding the layoutResId property. Its siblings, the rule and start reaction-test dialogs and the helmet, parking and trip-feedback dialogs, follow the same pattern. I want them all on BaseCenterDialog. That base takes the layout through an overridden getLayoutResId() function instead of a property, so each class changes its superclass, swaps the property for the function and updates its import. I could keep BaseDialogFragment and add centering to each dialog, but that duplicates window setup everywhere. Moving to the shared base keeps that setup in one place.

The risk is lifecycle order. The fail dialog says its timer value must be set before the view is initialised, because startTimer reads it once. The bindings are also created lazily from requireView(). I still need to check that BaseCenterDialog inflates the view from getLayoutResId() before calling the init hook these classes use. I also need to check that it does not change cancel behaviour, since UnlockVehicleDialog must stay non-cancellable. A test should confirm that each dialog inflates its own layout, that the fail dialog's countdown uses the value set before showing, and that onClose still fires.